Every level method in Logger (d, trace, info, warn, error) carries its own copy of the "only when logging is enabled" check and the tag/message formatting. Any change to that shared behaviour has to be made five times and can drift. The goal is one place for the check and formatting, with no change to what gets logged or at which level.

Today each public level method in Logger checks logEnabled. It then calls the matching android.util.Log shortcut: Log.d for d, Log.v for trace, Log.i for info, Log.w for warn and Log.e for error. Each one passes TAG and String.valueOf(msg). Only the priority differs between them. I'll fold them into one private helper that takes a priority int and the message, and makes the same check before calling Log.println(priority, TAG, String.valueOf(msg)). Each public method then forwards with Log.DEBUG, VERBOSE, INFO, WARN or ERROR. I pick println over a switch that dispatches back to the shortcuts because the priority constants already exist and println is what those shortcuts end up doing anyway.

The public signatures stay the same, so callers need no edits. String.valueOf still turns a null msg into "null". debug sits between d and trace, and I leave it as it is for now, though it is worth a look. A test should check that nothing is written when logging is disabled. It should also check that each method logs at its expected priority under TAG.